The friend room screen only sends plain text. Unlike the chat screen, it has no way to attach a photo, video or GIF: the attach button does nothing useful, and picker or camera results go nowhere. It also shows nothing while the other user types, and never tells them that I am typing. Friend rooms should offer the same attach panel and typing indicator as the chat screen. Media and typing must reach the room's other user with the room id, and their typing should show in the list until it stops or a message arrives.

Right now RoomActivity wires only the send button, which passes the edit text's content to presenter.sendText. Every lookup of the message field goes through findViewById on the spot. onReconnect and onFcmConnect are empty, and onConnectEnd only refreshes the adapter. Nothing opens the attach panel, nothing forwards activity results, and nothing observes the text field. So a friend room can't send media and has no typing in either direction. The chat screen already does all of this through ChattingPresenter and AttachView. The work is to route the room screen through those same pieces rather than build a second path.

For media, I'll move the attach-result handling into ChattingPresenter.onActivityResult so both screens share it. It drops any result that isn't RESULT_OK. It crops the temp camera image, sends the first video file, and routes picked media by kind. The room screen then just overrides onActivityResult and forwards to the presenter. The attach panel needs the presenter, the edit text and the attach icon. It also needs a height, which it learns when the keyboard pushes the input bar up. I'll listen for layout changes on layoutInputBar and call setMinScreenHeight with the new bottom, but only when both bottoms are non-zero and the new one is smaller. The first layout and layouts where the bar grows are ignored. The attach icon toggles the panel, tapping the edit text collapses it, and back press goes to attachView.handleBackPress before the default.

For outgoing typing, I'll debounce RxTextView.textChanges on the field by 2500 ms, bound to the lifecycle with bindToLifecycle, and send only when the text isn't empty. A cleared field after sending won't then announce typing. The sender call is ChattingSender.INSTANCE.leaveChat(this); the name is unclear to me, but it's the call that sends the typing push. I still need to check that it picks up the room id from the session settings this screen points at the room. A debounce, rather than sending on every keystroke, keeps the pushes down to one per pause.

For incoming typing, the ChattingListener callbacks already exist. I'll use onReconnect as the "they are typing" signal and onConnectEnd as "their message arrived", which I'm assuming matches how the chat screen reads them. I'll inflate layout_message_other_typing once, set its name to room.nickname, and add it as a list footer only when footerViewsCount is zero, so repeated pushes don't stack rows. Each push cancels the pending hideTyping runnable and reposts it 3000 ms later. onConnectEnd cancels that runnable and runs it right away, so the row goes the moment their message lands. The other footer operations check the count first, but hideTyping calls removeFooterView without a check. I need to make sure that call is harmless when the typing view isn't attached.

I'll also hoist editTextMessage and attachView into getter properties so onConnectStart and the send button share them. The class doc should mention media and typing. Since the room screen now shares the presenter's result handling, the chat screen should probably delegate to the same method too, and I need to check that its flow still behaves.

Tests should pin down two things. First, a photo taken from the attach panel's capture item reaches the partner as IMAGE_MESSAGE, and the room cache's last message is ME_IMAGE. That needs test helpers to fake the keyboard, the camera and handing back a started activity's result. Second, setting text in the field sends TYPING to the partner, and a typing push from the partner with the room id gives the list exactly one footer.